Several identifiers in the app read badly. One is a GaanaActivity method called playerMoreOptionView that actually hides the player's more-options view. Others are generic or misspelled locals, such as the click handler's id variable i, obj, emil, Date used as a variable name, uRLManager, and getUser_2. This makes call sites misleading and slows down review. The wanted outcome is a cleanup pass that gives these names meaningful, conventional forms so the code says what it does. Behaviour must not change at all.

In the Player fragment, after a new track's artwork and title are bound, the code calls GaanaActivity's playerMoreOptionView. The song row item views call the same method after a favourite is added. Going by this cleanup, the method hides the more-options view, but its name reads like it shows or builds one. Callers can't tell that from the name. In onclick_playerControls, the view id sits in a variable named i, which is compared against player_bottom_button, player_left, player_right and playerBtnPlayPause. That is readable, but only barely.

I'll rename the activity method to hidePlayerMoreOptionView and update every caller: the Player fragment, SongsItemView and SongListingItemView. I'll rename i to viewId in the click handler. The comparisons and branches stay exactly as they are. The same pass fixes other names: getUser_2 becomes initCountryCode, and its doc comment is updated to match. emil becomes userId, obj becomes urlManager, uRLManager becomes urlManager, the Date local becomes date, and the SettingsFragment locals become settingsFragment. The method is renamed rather than overloaded or wrapped, because a second name for the same behaviour would keep the confusion.

The main risk is missing a caller of the old method name. The compiler will catch that for Java callers, but I still need to check for any reflection or XML onClick references to the renamed methods. A test can't observe pure renames. What is worth pinning down is that the project builds and that the player controls and the favourite buttons behave as before.